The scheduled sessions screen cannot inflate its layout. Looking up the binding for the upgrad_live_lib_fragment_scheduled_sessions layout throws an IllegalArgumentException even when the tag is valid. Its view binding needs to be produced again so the scheduled sessions fragment opens normally.

In DataBinderMapperImpl, the branch for upgrad_live_lib_fragment_scheduled_sessions checks for the tag "layout/upgrad_live_lib_fragment_scheduled_sessions_0", but the return inside it is commented out with //OUT. A matching tag therefore falls through to the throw, which reports "The tag for upgrad_live_lib_fragment_scheduled_sessions is invalid". The import of SessionListBinding2 near the top is commented out in the same way. The fix is to restore that import and the return of new SessionListBinding2(component, view).

I leave SessionListBinding and SessionListBinding3 commented out, because only the scheduled sessions layout is needed here. The SessionListBinding3 branch keeps failing, and that should get a look separately. SessionListBinding2 probably needs a matching class elsewhere in the project, so that still needs checking. A test should inflate the scheduled sessions layout and confirm it gets a SessionListBinding2, and that an unknown tag still throws.